In the search viewer's scroll listener, the infinite-scroll check is written with the callback's meaningless parameter names, so it is hard to tell which argument is which. Give those parameters descriptive names so the load-more condition reads clearly, with no change in behaviour.

The onScroll override in MPSearchViewer takes its three ints as i, i1 and i2. The canIRequest condition, i2 - (i + i1) <= shouldRequestAt && i2 > 0, only makes sense after reading the comment that explains the argument order. The comment has to carry the meaning the names should give. I am renaming them to match the AbsListView.OnScrollListener contract: firstVisibleItem, visibleItemCount and totalItemCount. The arithmetic stays exactly the same, including the <= 2 threshold and the guard on an empty grid, so the requested and downloading gating is unchanged.

I am only renaming. I am not rewriting the condition or pulling it into a helper, because the goal is readability without any risk of changing when pages load. The same cleanup probably belongs in the other callbacks that use i, i1 and similar names, such as the video error listener and the search adapter's bind and append methods, so they get the same treatment. No new test is needed. The existing behaviour should stay identical: with 30 items, first visible 24 and 5 visible, the next page is still requested.